The flying-tick procedure for the ball projectile is harder to read than its behaviour warrants. The particle settings are declared as zero and then reassigned on the next lines. The coordinates carry meaningless "+ 0" terms. Sound volume and pitch are wrapped in redundant float casts. One pattern variable has an auto-numbered name that matches nothing else in the mod. I want this procedure tidied so each value is stated once and plainly, with naming in line with the sibling Grinding Canon procedures. Behaviour must not change: the same particles, effects and sounds.

Today `execute` declares `particleAmount` and `particleRadius` as 0 and then immediately assigns 4 and 2. The loop spawns `particleAmount` particles of `ParticleTypes.f_123815_`. Each one is offset from `(x + 0)`, `(y + 0)` and `(z + 0)` by a random value times `particleRadius`. Further down, the sweep sound is played through `m_5594_` on the server side or `m_7785_` on the client side, with `(float) 6` and `(float) 1` for volume and pitch. An entity gets the longer FLIGHTLESS effect of 250 ticks when it matches `instanceof LivingEntity _livingEntity33` and `m_21255_()` is true. None of this is wrong. It is just noisy, and the noise hides what the procedure actually does.

My plan is a pure readability pass. I will initialise the two particle variables directly with 4 and 2 and drop the "+ 0" terms. The random ranges stay exactly as they are: -0.1 to 0.1 for x and z, 0.0 to 2 for y, all multiplied by the radius. That keeps the explanatory comment about ±0.2 and 0 to 4 accurate. I am not touching the loop bound, the particle type or the zero velocities.

For the sound calls I will pass the literals 6 and 1 without casts. Java widens the int constants to the float parameters, so the values are the same. Before I drop the casts I still need to check that neither `m_5594_` nor `m_7785_` has an overload that would take ints and be picked instead. Probably there is none, and the boolean last argument to `m_7785_` stays as it is.

I am giving the pattern variable a short, non-numbered name. It has to differ from `_entity`, because the nested `if` declares `_entity` inside the scope where the outer binding is still live, and reusing the name would fail to compile. I considered dropping the redundant inner `instanceof` check entirely. I am leaving it, because that is a structural change, and this pass is only meant to touch names and literals. In `GrindingcanonItemInHandTickProcedure`, the QUAKE level 1 branch uses `_livingEntity2`. There is no enclosing binding there, so I can rename it to `_entity` and match the neighbouring branches.

Since nothing observable should move, the useful check is a regression one. A Grinding Canon holder with TREMOR should still get four smoke-style particles per tick within the same spread. Fall-flying targets should still get FLIGHTLESS for 250 ticks. The sweep sound should still play at volume 6 and pitch 1 on both logical sides. The QUAKE level 1 path should still remove the same effect.